The startup screen is hard to maintain. Its dialogs are assembled with single-letter builder calls, and one letter means different things depending on its argument: a title, a listener, cancelability or the final build. The account check and the login call also use names that do not match how the rest of the app describes them. Reviewers cannot tell what a dialog shows or does without checking each argument. I want the startup code written in readable, consistent terms that match the dialog library's own API and the shared account and login helpers. Behaviour must stay exactly the same.

The startup activity builds three MaterialDialog instances: the agreement dialog, the offline-mode prompt and the VPN warning. Each one is a chain of calls like `.a(...)`, `.b(...)`, `.d(...)`, `.i(...)` and `.m(...)`. The letters are overloaded. `.a(int)` sets the title, while `.a(callback)` is the positive handler. `.b(CharSequence)` is content, `.b(false)` is cancelability, `.b(callback)` is the negative handler and a bare `.b()` builds the dialog. Reading any chain means working out each overload from its argument type, which is error-prone.

The fix is to call the library's descriptive builder methods directly. That means `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `onNegative` and `build`, mapped one-to-one onto the existing calls. The same rewrite is happening in other callers such as the floating menu and the camera PTZ dialogs, so the startup screen should follow suit. I could leave the chains alone and add comments, but the names would still hide what each call does, and the comments would drift out of date. Using the real method names lets the compiler pick the correct overload from the name, not the argument type, and makes every chain self-describing.

The mapping has to be exact. The agreement dialog uses `content` with a `CharSequence` from `AgreementSpanBuilder.buildLinkText(sub2)`. The other two use the string-resource form. The agreement and offline dialogs must keep `cancelable(false)`. The VPN dialog has no cancelable call and no negative handler today, so it must not gain either. In the agreement dialog the negative handler only finishes the activity and leaves the flag true, so the dialog reappears on the next launch. The offline dialog's positive handler finishes even when the offline route cannot be opened. The `isFinishing()` guard before `show()` stays as it is.

Two helper calls get clearer names too. `UserConfig.isTestAccount()` becomes `isDemoAccount()`. It is used in two places: to clear login info in `onStart` before the 500 ms delayed check in `checkLoginAndNavigate`, and to route to `/app/TestAccountMainActivity`. `loginManager.relogin` becomes `autoLogin`. The floating menu now also uses `isDemoAccount()` where it used `isSmartUser()`. I still need to look at `UserConfig` to confirm that `isDemoAccount()` has exactly the meaning `isTestAccount()` had here. Otherwise the startup path would change which accounts get their login info cleared. Likewise, `autoLogin` on `LoginManager` needs a look to confirm it is the same operation and not a variant with different side effects.

Other changes go along with this one. `UserConfig` and `LoginManager` must expose the new names, and any remaining callers of the old names need updating or the build breaks. The login activity is moving to readable `RxView` calls and `OfflineModeHelper` in place of `OfflineChecker`. If this activity references the offline checker anywhere, that reference probably needs the same rename.

A test should confirm that nothing observable changed. For the agreement dialog, that means the warning title, the linked agreement content, the agree and not-use buttons and non-cancelable behaviour. Agreeing should continue to `checkLoginAndNavigate`, and declining should only finish the activity. The offline dialog should show the hint title and the offline-mode text, be non-cancelable, and finish on either button. The VPN dialog should show the close-VPN text with confirm and cancel. Finally, a demo account should still have its login info cleared on start and be routed to the test-account screen, with error code -1000 left showing if that route cannot open.